Saving download progress for one thread overwrites every thread record of the same URL. All threads end up with the same id and the same finished value. Multi-threaded resume is then broken, because per-thread progress is lost. Each thread's progress should be stored separately.

The update method in ThreadInfoDao builds an UpdateBuilder that filters only on url. It then sets both "id" and "finished". So for a download split across several threads, every row for that url is rewritten with the caller's thread_id and finished. Each thread's row takes on the id and finished values of whichever thread updated last. On resume, the ranges and offsets no longer match, and the distinct thread ids are gone.

I will stop writing "id" and add it to the WHERE clause as eq("id", thread_id) alongside the url. That way only the one matching row's finished column changes. I'm keeping the url filter as well, because thread ids are probably only unique within a url, not across all downloads. If no row matches, the update simply affects nothing. The SQLException handling stays as it is. A test should insert several threads for one url, update one of them, and check that the others keep their own id and finished values.